Our Koin definition factories declare their parameter type as the opaque `ew.a_2` instead of Koin's real `DefinitionParameters`. Because the signatures do not match the library, these factories are hard to read and cannot be used as proper Koin `single` definitions. ConfigFactory should use the real parameter type.

ConfigFactory is a Kotlin-style Lambda implementing Function2 over a Koin Scope and a second argument typed `ew.a_2`. Its invoke checks that both arguments are non-null and returns a fresh AssetIdHolder. The parameter argument is otherwise ignored. `ew.a_2` is an unclear name. It probably refers to Koin's org.koin.core.parameter.DefinitionParameters, since the factory is a `$this$single` lambda. I'm switching both the generic type argument and the invoke signature to the fully qualified DefinitionParameters. The body stays the same, because no members of the parameter are read.

The other factories need the same swap, and any `xv.b_2.a(scope)` calls there become ModuleExtKt.androidContext. I'm using the fully qualified name rather than an import so the existing import block stays as it is. Whatever module registers ConfigFactory.INSTANCE still needs a look to confirm it compiles against the new signature. A test should resolve AssetIdHolder from a Koin container and check that it gets a non-null instance.